The binding classes in the databinding package, ActivityGeoBinding among them, implement an interface called a_2 and find their child views through b_2.a. Both names are unclear, and neither is the standard view-binding API. The bindings should implement androidx's ViewBinding and look children up through its ViewBindings helper, so they read like ordinary view binding and work with code that expects that type.

Today ActivityGeoBinding implements a_2 from package S3 and resolves its three required children with b_2.a(rootView, id). Those are the toolbar (which it then passes to IncToolbarBinding.bind), latitudeText and longitudeText. The lookup order sets which id is reported when a child is missing, and the root is cast to LinearLayout. The S3 names say nothing about what they are for. Code that works with bindings probably expects androidx.viewbinding.ViewBinding.

I am swapping in ViewBinding for the implemented interface and ViewBindings.findChildViewById for each lookup. I am not rewriting the binding logic, because the lookup order, the id values, the updates to id before each lookup and the null checks all stay as they are. A missing view is still reported by the same id. Keeping b_2 as a thin wrapper is another option, but it would leave the unclear name in every binding. The same edit has to go into the sibling bindings too: ActivityMmHelpBinding, ActivityCreatePlotBinding, ViewObservationEditBinding, FragmentDimensionSelectionBinding and the others. Each one has the same imports and the same a_2/b_2 use. One thing still needs a look: whether ViewBinding's getRoot matches whatever a_2 required the class to provide. A test should bind a complete layout, then bind layouts that are each missing one child. It should check that the reported id matches the first absent view in the toolbar, latitude, longitude order.